The home tab fragment has drifted from the home screen's view contract and from the renamed wallpaper and banner bean accessors, so it no longer lines up with the presenter that drives it. It also misbehaves in use. Tapping the first item of any 20-item block in the wallpaper grid opens the viewer on the wrong page. Load-more keeps asking for pages after the server has returned a short final page. The fragment should match the current home contract and bean fields again, open the viewer on the right one-based page, and stop paging once a page comes back short.

The fragment implements a HomeView imported from the homepage contract package. It overrides showAvatars for the paged grid and reads banner and wallpaper data through getType, getTypeId, getTypeName, getImageUrl, getUrl, getPackageName and getId. The presenter now calls mRootView.showWallpapers and mRootView.showBanners. The DI module gives the view as the HomeView in the home contract package, and that interface declares showBanners, showWallpaperTypes, showWallpapers, showThemeBanners and showDayRecommend. So the fragment has to implement that interface instead, and showAvatars becomes showWallpapers with the same signature. The banner and wallpaper beans probably changed along with it, so every accessor call here must use the current names.

The accessor mapping is direct in most places. The kind check becomes getBannerKind, the type id becomes getBannerKindId, and the title passed to WpTypeTypeActivity.launchWithBanner becomes getDesc. The OPPO direct-open URL becomes getDownloadPath, the market package becomes getAppPackageName, and wallpaper ids come from getWallpaperId. The fifth argument of launchWithBanner is less clear. It used to be getImageUrl, and the banner model now offers getBannerId in its place. I still need to check what that parameter of launchWithBanner expects before I settle on that argument. Both banner click paths, the carousel handler and the theme banner adapter's onItemClick, make the same call, so I keep them in step.

The grid click computes p as position / 20 and adds one only when position % 20 is greater than zero. That gives 0 for position 0, 1 for position 5, 1 for position 20 and 2 for position 25. Every first item of a block lands one page too low, and position 0 asks for page 0. The viewer seems to expect one-based pages of 20. Changing the condition to offset >= 0 always adds one, so position 0 and 19 map to page 1, and 20 and 25 map to page 2. That is just position / 20 + 1. I could drop the condition entirely, but keeping the existing structure keeps the edit small, and the comment with worked numbers makes the intent plain. Long.parseLong on the id still throws on a non-numeric string. That behaviour is the same as before, so I leave it alone.

In showWallpapers, load-more currently ends only when a page comes back empty. That costs one wasted request after every short last page, and the spinner appears once more. Since pages are 20 items, a page with fewer than 20 items is the last one, so I end load-more when wpModels.size() is below 20 and otherwise call loadMoreComplete. When the total is an exact multiple of 20, one extra request still goes out. It returns an empty list, which is also below 20, so paging ends correctly. On refresh the adapter data is still cleared before appending, and wpModels must still be non-null.

Beyond this class, the day-recommend list builds its id list and the clicked item id from getWallpaperId. Any other callers of the old bean getters or of showAvatars probably need the same renames, and the old homepage HomeView may become unused and need a look.

A test should pin down the page mapping at positions 0, 19, 20 and 25. It should check that a 19-item page calls loadMoreEnd, a 20-item page calls loadMoreComplete, and an empty page calls loadMoreEnd. It should also confirm that a kind-1 banner launches WpTypeTypeActivity with getBannerKindId and getDesc, and that the OPPO path opens getDownloadPath.